When a refresh event arrives while the app is in the background and its state has already been saved, the avatar editor sheet should still close quietly. The app must not fail because the sheet is closing after the state save.

AvatarFragment collects eventViewModel.refreshes on the fragment's lifecycleScope, and it does this in onCreate. So collection lasts for the fragment's whole lifetime, not its view's, and it keeps running after the activity is stopped. Each emission calls dismiss(). That call commits a fragment transaction, and after onSaveInstanceState such a commit throws an IllegalStateException for state loss. A refresh sent to the RefreshBus while the app is backgrounded can therefore crash the app. I could stop collecting when the view is gone, or repeat the collection only while started. But then a refresh in the background would leave a stale editor open when the user returns. Dismissing with dismissAllowingStateLoss keeps the current behaviour and drops the check. Losing this transaction is harmless, since the sheet is meant to go away anyway. I also need to update the onCreate comment, which names dismiss().

In the test, the activity has to be driven through pause, stop and saveInstanceState before a refresh is requested. That means the test helper should expose the ActivityController in place of the narrower recreate helper. The rotation test then needs to call recreate through that controller. The test should assert that no AvatarFragment dialog remains afterward.